In the update dialog, once the user taps the download button, the button and message disappear. If the APK download then fails, the dialog stays stuck with no way to retry. The user should be told the download failed and be able to try again.

Tapping tv_submit creates a download task from appVersionResBean's link and apkPath and starts it. It then hides tv_msg, and per the existing comment it also hides the button, so the download starts only once. The listener's error callback only calls super.error, so a failed download leaves the dialog with nothing to tap. It probably also leaves the progress notification hanging and preProgress at its last value.

I'll make the error handler undo what the tap did. It should call completedNotification(), reset preProgress to 0, set tv_title to "下载失败" and make tv_msg and tv_submit visible again. I'm keeping the hide-on-click guard and not adding a retry count. That way only one download runs at a time, and a fresh task is created on each retry. The click-handler comment needs rewording to match.

A test should fail a download and check three things:
- the title text changes
- the button reappears
- a second tap starts a new task with progress starting from zero